In BaseInstallHandler.checkPendingInitialize, the locals fileValueList and featureInstalledCounter are declared at the top of the method and only assigned a few lines later. This reads as clutter. Each should be declared where it gets its value, to make the method easier to follow, with no change in behaviour.

Right now checkPendingInitialize declares a raw Hashtable named fileValueList and an int named featureInstalledCounter with no value. It then fills them from BackupLogicUpdate.getFileValueList() and BackupLogicUpdate.getUpdatesCounter() on separate lines. Nothing happens between the declarations and the assignments, so splitting them adds only noise. I plan to fold each pair into one initializing declaration. The calls stay in the same order and have the same effect. The later code, including the featureInstalledCounter-- when isEclipseInstallHandInitFlag() is false, sees exactly the same values.

I could also add generics to the Hashtable or mark the variables final. I'm leaving both alone. featureInstalledCounter is decremented, so it cannot be final. Typing the Hashtable would depend on what getFileValueList actually returns, and that is a separate cleanup. Other files are part of the same tidy-up, but this method needs nothing beyond these two lines. Behaviour does not change, so the existing install and uninstall tests should pass unchanged. No new test is needed.